The config screen test only checks that pressing Done goes back to the inventory. It never checks that a setting changed just before Done is actually written to the config file. I want the test to show that an edit made in a later session, while the toggle button is already hidden, still changes Button Placement and is saved on Done.

Right now `configScreenTogglesSavesAndGoesBack` opens the mod menu in one run and clicks Vanilla, Show Toggle and Placement. It then checks the labels and the full JSON in nocreativemenu.json. A second run just clicks Done and checks that the screen starts with INVENTORY. Nothing ties Done to saving, so a regression that drops edits when leaving via Done would still pass.

I'll change the first run to click Placement before Show Toggle, so hiding the button is the last action. The expected end state stays the same: OFF, hidden, middle_left, and the exact JSON. The second run then starts from that saved state, with the button already hidden. It clicks Placement and then Done, and I assert the file contains "toggleButtonPlacement": "middle_right". This relies on the config persisting between `runToLastScreen` calls, which the test probably already assumes. It also relies on Placement cycling from middle_left to middle_right, and I should check that order in the screen code. I use contains rather than a full equality so the check is only about placement. The neoforge check stays as it is.